Every ffmpeg step processor repeats the same cancel logic, and the converter processors also repeat the same launch and setup code. Each one sets the shared cancel flag and cancels the ffmpeg task itself. Cancelling should work the same way for every step and live in one place, so a fix to it cannot drift between processors.

Today AudioExtractorProcessor runs its command through AudioConverterProcessor.run. Its cancel() still copies the two steps by hand: it sets BinaryResponseHandler.cancelled to true, then calls FFmpegKitUseCase.getInstance().cancelTask(). AudioConverterProcessor, VideoConverterProcessor and AudioVideoMergerProcessor each carry the same two lines. The order matters, because the flag has to be set before the task is cancelled. Four copies of that are easy to get out of step. I will give AudioConverterProcessor's companion a shared cancelRun() that keeps this order. Each processor's cancel() will then just delegate to it. That lets this file drop its FFmpegKitUseCase and BinaryResponseHandler imports.

I am keeping the helper next to run(), not in a new base class. The processors only share ParamsListener, and run() already holds the static handler wiring that cancel works against. A test should pin down that cancelling from any processor sets the cancelled flag before cancelTask is called.